Several sprite fields have names that hide what they hold. kind2 is really the actor's type, and frameCounter is really the id of the script a character is running, not a frame count. Code that reads these fields, such as the effect update and the boss tests, is therefore misleading. The fields should carry names that match their meaning, with no change in behaviour.

In Creature, startScript sets frameIndex to -1 and stores the script index in frameCounter. So when the effect update checks game.hero.frameCounter == 26, it is asking whether the hero runs script 26, not reading a frame count. The boss test likewise waits for frameCounter to become 3, which is its script 3. kind2 is 0 for Creature, and the level-4 boss is picked out by kind2 == 2 alongside variant and kind, so it is an actor type. I am renaming the fields in MapSprite to actorType, scriptId, stepIndex and so on rather than adding comments or accessors. Comments would leave the bad names in every caller.

A rename has to reach every reader and writer. That includes Effect's animation-5 sound check on the owner, its animation-6 rise/fall branch, Creature, MapSprite's collision code and the tests. Values and comparisons stay the same, including the byte cast in startScript. The existing tests that step the boss through its scripts should still pass with only the field names changed.